The main screen's navigation code identifies every slide menu item by a bare number. Menu 3 is the product list, 1 is the main screen, and 12, 14 and 15 open other windows. The same numbers are repeated in back-button handling, banner clicks, intent extras and every fragment's `nowPage` assignment. Nobody can tell what a value means without a comment, and renumbering one item quietly breaks the others. I want every menu and social link referred to by a readable name, shared across all these places. Behaviour must stay exactly as it is now.

Today `clickSlideMenu(int h1, int h2, boolean toggle)` branches on `h1 == 1` for app screens and `h1 == 2` for external pages. It then switches on `h2` from 1 to 15, or from 1 to 7 for the social links. Before the switch it clears `galleryListFragment` unless `h2` is 2, 12, 14 or 15. Those are the rows that open another window and leave the gallery on screen.

The same numbering appears in three other places in this activity:
- `onCreate` sends `menu == 3` straight to `goProductView`.
- The four-argument banner overload handles 4 and 9.
- `onBackPressed` switches on the static `nowPage`. Case 1 runs the double-press exit within `FINSH_INTERVAL_TIME`. Case 3 swaps back to `mainFragment`. Cases 4–11, 13 and 15 reset the toolbar buttons and return to main.

Every fragment writes its own literal into `nowPage` in `onResume`: `MainFragment` writes 1, `GalleryListFragment` 6, `CalendarView` 7, and so on. The comments are the only thing that ties these numbers together.

The root problem is the missing shared vocabulary. "Menu 3" has to mean the product list in the slide menu, the intent extra sent by `MainBannerFragment` and `SearchActivity`, and the back-press switch, and nothing enforces that. I'll use named constants in the slide package, `SlideMenuDefine`. It needs two group ids, `SLIDE_MENU` and `SLIDE_SNS`, plus `MENU_*` and `SNS_*` item ids. I still need to check whether that class already holds these or needs them added.

The constants must be `static final int` compile-time constants, because they are used as `case` labels. Their values must match today's numbers exactly. They travel in the "menu" intent extra, and `SearchActivity` resets `nowPage` to 0 in `onPause`, so no id may be 0. The social-link name `SNS_PINTREST` is spelled oddly, but I'll use it as it stands.

I considered an enum, since it would make the switches exhaustive. It fits poorly here, though. `clickSlideMenu` overrides a method in `SlideMenuActivity` that takes ints, `nowPage` is a public static int that many fragments write, and the value is passed through `Intent.putExtra`. Named int constants keep every signature and every stored value unchanged. The change is then purely a readability fix, with no behaviour to re-verify beyond the values matching.

Inside this file I'll also rename the parameters to `slideType` and `menuId` and rewrite the Javadoc and inline comments to use names instead of numbers. The gallery-clearing condition becomes a comparison against `MENU_SEARCH`, `MENU_INVITE`, `MENU_LOGIN` and `MENU_BEAUTIPOP_TV`. The `MENU_LOGIN` case has a listener that reads `toggle`, so that parameter must stay unreassigned. I'll leave the existing Korean and English trailing comments on the back-press cases in place.

Outside this file, every caller and every `nowPage` writer has to switch to the names:
- `MainBannerFragment` for notice, event, mobile offers and the product-list intent extra.
- `SearchActivity` for both its `nowPage` value and its intent extra.
- `OfflineFragment` and `LocationFragment` (offline), `MobileOffersFragment`, `CalendarView` (makeup), `MainFragment` and `GalleryListFragment`.

The remaining screens probably set `nowPage` too: product list, event, tutorial, notice, FAQ, contact and TV. The slide menu adapter that calls `clickSlideMenu` probably passes literals as well. Both still need a look.

Tests should pin down the following:
- Each constant equals the number it replaces.
- Each slide row produces the same toolbar visibility and fragment as before.
- Back from the product list and from each screen page returns to main.
- A second back press on main within the interval exits.
- A "P" banner still lands on the product view via the intent extra.
- Opening search, invite, sign-in or TV does not clear a visible gallery.